When a PDX string value contains a carriage return, exporting the region to Greenplum does not bring that value into the table intact. Greenplum reads the exported rows as lines of text. A value with a carriage return should arrive in the table exactly as stored in GemFire, with one row per entry.

Greenplum reads what the export sends as lines of text, so a bare carriage return inside a value probably looks like a line break to it. That would split the row or reject it, and the value would not reach the table as stored. The fix I want is for the exporter to send the carriage return escaped in the text format, the same way it presumably already treats other special characters. I do not want to strip or replace the character, because that would change the data.

The test in ExportTest covers this. It resets the table and puts a JSON-built PDX entry, id 5, whose name is "a\rb". It then runs an UPSERT export and asserts the counts with assertCounts(1, 1, 0, 0, …). Last, it queries i5_people and checks the name comes back as "a\rb" exactly. That pins down both parts: there is a single row, and the value round-trips byte for byte.